Every map in the app assumes Google Play services are present. Without them, the restaurant page only says the map can't be shown, and the map screen can't be reached by tapping. The "wrong location" report form can't move a pin. The add-restaurant map step can't place one, so users skip it and the coordinates they meant to give are lost. Maps should work on devices without Play services. Tapping the page map should open the map screen and navigate to the restaurant's stored coordinates. Users should be able to drag the map to correct or place a pin, and those coordinates should reach the server.

Today the tests accept a degraded path. On the restaurant page for id 104, `tw_error_map` is visible. The only way to reach `MapRestaurantActivity` is to build an intent by hand with made-up extras (8.99, -79.51), so the navigation URI checks numbers the test invented, not the restaurant's real location. The wrong-map report just asserts that the error text shows. The add-restaurant flow shows the error on `AddRestaurantMapActivity` and goes back to the address screen's `btn_next`. None of these paths ever sends a coordinate the user chose.

The root cause is that map rendering and interaction depend on Play services. On a device without them, every map screen falls back to an error label. I want the map view to work without Play services instead of being hidden, so the real user flows are open everywhere. I prefer that to keeping the error branches and smoothing around them. Hand-building intents or skipping the map step hides exactly the behaviour users need: correcting a location and placing a new one.

With the map working, the page's `map_holder` should be tappable and open the map screen with that restaurant's extras. The screen should show the name "Pizzería Napoli Obarrio". Its `tw_google_maps` button should hand `google.navigation:q=8.9856,-79.5201` to the maps package, and those are probably the stored coordinates for restaurant 104. In `WrongMapActivity`, the pin sits at the map centre over `mapa_holder`. Dragging the content 200 px down moves the view north, so the reported lat must exceed the stored latitude by more than 0.001. Because the drag is purely vertical, lon must stay exactly -79.5011. That is a useful check that the pixel-to-degree conversion doesn't leak rounding into the other axis. The report must now carry `lat` and `lon` alongside `case_problem` "map".

For adding a restaurant, the map should open on the city's centre. Dragging by (-100, 200) moves the content left and down, which puts the pin north-east of the centre. The sent `lat` should then be above 8.98 + 0.001 and `lon` above -79.52 + 0.0005. The continue button now belongs to the map screen. Tapping `btn_next` there should lead to `AddRestaurantInfoActivity`, and the final `added_restaurant` payload must include the coordinates. The address and cuisine fields must keep their values.

Beyond the map view itself, a few things need a look. The test harness probably needs a drag gesture helper if it has none. The map screens need consistent holder ids (`map_holder` on the page, `mapa_holder` on the forms). The wrong-map report and the add-restaurant submission need to pass the pin's centre coordinates into their requests. The add-restaurant map step also needs its own next button that carries the chosen location forward. The error label should stay hidden when the map is available.

The tests should pin down the direction and size of the pin moves rather than exact values after a drag, since zoom level decides the scale. Only the untouched axis gets an exact equality. The tests should also cover the real tap-to-open navigation, so that stored coordinates, not test-built extras, reach the maps app.